The podcast sync task still reaches the database through the old `AppDatabaseDaos.instance.settingDao` facade. It uses that facade to read local podcast keys and to flip subscription state by feed URL and by iTunes id. It also uses the old property names on `Podcast` and the sync parse object. The rest of the app is moving to the podcast repository. The sync task needs to follow, so it keeps compiling once the old facade and names go away. Sync behaviour must not change: the same podcasts are compared and the same subscription states are written.

Today `SyncPodcastsTask` mixes two access paths. It already saves a podcast through `AppDatabaseDaos.podcastRepository.updatePodcast`. It still reads the local key set through `settingDao.getPodcastKeys(false/true)`. It updates subscription flags through `setSubscribedByFeedUrls` and `setSubscribedByItunesIds`, once with `true` for the removal feeds and server ids and once with `false` for the unsubscribed sets. It also writes `podcast.author = author` and looks up removals with `po.podUuid`. The other callers I'm touching at the same time, `FindPodcastByUrlViewModel` and `PodcastTagSearchViewModel`, are moving off `settingDao` onto repository calls. So this task is one of the remaining holdouts, and it has to move with them.

The straightforward move is a one-for-one swap to the repository. `getPodcastKeys(flag)` becomes `podcastRepository.getFeedUrls(flag)`, which is the same call the URL view model now uses for its subscribed set. The feed-URL flag update becomes `updatePodcastFlags`, and the iTunes-id update becomes `setPodcastsFlag`, keeping the same lists and the same boolean in each call. I'm not restructuring the sync logic itself, because the goal is an access-path change with no change in behaviour.

The repository names don't obviously say "subscribed", so I still need to confirm a few things. I need to check that `updatePodcastFlags` matches on feed URL and `setPodcastsFlag` on iTunes id, and that both set the subscribed column rather than some other flag. I also need to check that `getFeedUrls` returns the same key kind that `getPodcastKeys` did. The local variable is called `podUUIDsInLocal`, so it probably gets compared against feed URLs or uuids further down, and a mismatch there would silently change what gets added or removed. The property renames, `setAuthor` and `podUUID`, should be pure renames, but I'll check that `setAuthor` doesn't do extra normalisation.

A test should sync a fixture with one local-only, one server-only and one unsubscribed podcast, covering both feed-URL and iTunes-id entries. It should then assert that the resulting subscribed flags and the removal lookups match what the old facade produced.